On the change-password screen, an empty new password with a matching empty confirmation goes through to the server. Also, if the server's response can't be parsed, the progress dialog never closes and the user gets no message. Both cases need clear feedback.

The click handler checks only that the old password field isn't empty and that new_pass equals confirm_pass. Two empty strings are equal, so a blank new password passes validation and a network request is sent. I'll reject an empty new_pass first with a Toast ("新密码不能为空"), ahead of the equality check, so the mismatch message and the network check stay as they are. I'm not trimming whitespace, because spaces may be allowed characters.

In onPostExecute, a JSONException is only printed to the stack trace. The progress dialog stays up and the user sees nothing. In that catch I'll call dismissProgressDialog() and show "密码修改失败". It's worth checking that the success path doesn't also dismiss the dialog before the exception can be thrown. Tests should cover an empty new password producing no request, and malformed JSON closing the dialog and showing the failure toast.